Several GameCanvas fields have names that don't match what they hold. charStats is the per-task state list that the task menu reads, where 1 means active and 2 means done. allies holds the enemies of the current battle. emptyStrings holds the login text input. buttonA and buttonB are sprite sheets. The misleading names make scripts, saves and tests hard to follow. These fields should carry names that say what they are, with behaviour left unchanged.

In GameCanvas, the static int array charStats is what script set commands write to and what the task list colours by value, 1 or 2. The save round-trip in this continue test puts a value into charStats[5] before saving. It then fills the array with -5 and expects loadGame to restore it. The name suggests character statistics, but the data is task state. I am renaming it to taskStates everywhere rather than adding an alias or a comment, because a second name for the same static array would only add confusion. In the same pass allies becomes enemies, emptyStrings becomes loginInput, and buttonA and buttonB become partSheet and pieceSheet.

This is a pure rename. Every reference has to follow it: GameMenuScreen's slot counting, task drawing and login screen, plus the J2, J10 and J16 tests, including the J10 and J16 enemies checks. Save and load go through the same array object, so the persisted format should probably not change, though I still need to check saveGame and loadGame for any use of the old names. The continue test keeps its job: a value written to taskStates[5] must survive a save, a -5 wipe, and a load.